The activity score link from analytics does nothing today: the main screen ignores it, so users who tap it never reach their activity score. The link should open the activity score screen, the same way the other links open theirs.

MainViewModel turns app.analytics3.NavigationAction values into its own sealed NavigationAction through actionOf. That when expression maps the cases it knows about, such as NavigateToAccount and the voucher and email-linking actions, and probably falls through to null for the rest. The analytics side now has NavigateToActivityScore, but the view model has no matching case, so the action is dropped before MainActivity ever sees it. I'll add an object NavigateToActivityScore to the sealed class, next to NavigateToAccount. It carries no payload, so it should be an object like the other argument-less actions. Then actionOf gets a branch that maps the analytics value to it.

MainActivity also needs a branch that calls onDestinationSelected with R.id.activityScoreFragment and no arguments. Without it, the existing else branch would swallow the action. I should check that the analytics enum-like type really defines NavigateToActivityScore as an object and not a data class, since that decides between plain equality and `is` in the match. A test should pin down that actionOf maps the analytics action to the new view-model action, and that the existing mappings still behave as before.